Tests cannot follow a device test that starts from MainActivity's 更多 tab and then returns to it. The shared launch helper only gives back a started activity, so a test cannot pause and resume it. Tests need that to check that a charger-test result shows up on the tab.

Right now launchAgreed sets the privacy-agreed preference, builds MainActivity with Robolectric, calls setup().get(), idles, and returns the bare MainActivity. Once the controller is thrown away, a test has no way to drive lifecycle transitions. That blocks the new charger test in DeviceTestsTest. It has to open the 更多 tab, take the started intent, pause main while ChargeActivity runs, then resume main and read R.id.charge_result, which should read 通过 or 未通过. The result probably only reaches the tab through onResume, so a real pause and resume is needed, not just a direct check.

I'll change the helper to return the ActivityController<MainActivity> itself, still after setup() and idle(). I won't add a second helper, so there is only one launch path. The callers that just want the activity, which are HomeTabTest, MeTabTest and ToolsTabTest, then need to add .get(). The test that uses the controller should check both pass and fail from the charger screen.